The lucky number widget has a history button, but tapping it just opens the lucky number screen, exactly like tapping anywhere else on the widget. It should open the lucky number history directly, so users reach their past numbers in one tap and the button does what its label says.

Right now the widget's RemoteViews wires both luckyNumberWidgetContainer and luckyNumberWidgetHistoryButton to the same openApp pending intent, which launches MainActivity with Destination.LuckyNumber. The fix needs a destination for the history screen that MainActivity can start on. I'm adding a LuckyNumberHistory destination that wraps LuckyNumberHistoryFragment and keeps the same LUCKY_NUMBER type. Then I build a second pending intent from MainActivity.getStartIntent with that destination and attach it to the history button.

The catch is PendingIntent identity. Two intents that differ only in their extras count as equal, so the same request code with FLAG_UPDATE_CURRENT would collapse both into one, and one button would open the wrong screen. openApp already uses appWidgetId as its request code, so I use -appWidgetId for history and add a comment explaining why. The widget test should tap the history button, start MainActivity from the intent that comes out, and confirm that LuckyNumberHistoryFragment appears.